The note document model uses misleading accessor names. The draft's display name is read through getTimeText, its cover image path through getTitle, its page background through getRemark, its tag through getPath, and the selection flag through getLocked. Anyone reading the draft menu, the alarm launch or the share code cannot tell what is being passed where. Callers should use names that say what each value actually is, with no change in behaviour.

In the draft item menu, several actions read the note's fields through names that do not match what they hold. The delete confirmation shows getTimeText() in red, but that value is the draft's name; the DAO fills it from the "name" column. Share passes getTitle() as an image, and that value is really the cover_bg path. Setting a reminder passes both of these to AlarmActivity.start. Rename pre-fills the search box with getTimeText(). The code works, but it reads as if it shows a timestamp and shares a title string. I'll switch these calls to getName() and getCoverPath(), which the model now exposes. The DAO stores the same columns into them, so the values are identical and only the meaning becomes clear.

I'm renaming rather than adding explanatory comments because the same confusion runs through the DAO, the adapter, the filing menus and the alarm click. A clear accessor fixes every caller at once. Every user of the old accessors has to move together, or the build breaks. Paper id, reminder type 1 and the trailing 0L stay as they are. The "#fb5859" font wrapper and the button wiring stay untouched. A test should load a draft from the database and check four things: the delete message and the rename text equal the stored name, and the share and alarm image equal the stored cover path.